The game world exposes the locally controlled avatar under several different names. Some code reads it as a `player` field, some as an `avatar` field, and some through a `getLocalPlayer()`-style getter. That makes it unclear which one is authoritative, and they could drift apart. The world should offer one consistent way to reach the primary avatar, and every client screen should use it. That includes the guild window's permission and leader checks and its message-of-the-day layout. Guild behaviour must stay exactly as it is now.

GuildWindow reads `Globals.world.player` in many places. Most are `viewer.hasPermission(Globals.world.player.index, ...)` checks with codes 4, 255 and 2:
- code 4 gates the dialog opened from the first callback;
- code 255 decides whether the permission toggles are disabled, and whether the promote/demote submenu appears;
- code 2 gates the kick-style action in the member context menu.

Others are `viewer.getRank(Globals.world.player.index) == Rank.LEADER` tests. These pick the leader button label at construction, re-check rank inside its callback, update the label in the refresh path, and swap the leave confirmation for a message when a non-leader has since been promoted. `rebuildMotdLayout` copies the avatar into a local `pl` and returns early when it is null.

The underlying need is on the world side. Across the client, the same object is reached as `world.player`, `world.avatar`, `world.getLocalPlayer()`, and `world.getCurrentObject()` for its map object. I am folding these into a single field for the primary avatar, `primaryEntity`, plus matching accessors. Once the old `player` field stops existing, GuildWindow no longer compiles, so every reference here has to move to the new name. The same applies in MapChunk, TrainerCardWindow, AppearanceDialog, MapRenderer and the other callers.

I could keep `player` as a deprecated alias pointing at the same object and migrate later. That would keep this file untouched. But the whole point is to stop having parallel names that can be assigned independently. An alias invites exactly that, and it leaves two spellings in new code. A straight rename is mechanical, the compiler finds every site, and nothing about the semantics changes. I also considered having GuildWindow cache the player index once at construction. I rejected that because the callbacks deliberately re-read rank at click time, since rank can change after the window is built. Reading the world field fresh each time preserves that behaviour.

On edge cases, only `rebuildMotdLayout` guards against a missing avatar, and that null check stays as it is with the new field. The permission and rank checks in the callbacks and in the menu builder dereference `.index` without a guard, both before and after. I am not changing that here, because this change is meant to be a pure rename. Whether those paths can run with no avatar still deserves a separate look. The spacer condition in the member menu must keep exactly its two ORed clauses, one for code 2 and one for code 255. Otherwise a menu could end in a bare spacer or lose one.

Beyond this file, I need to make sure the world class actually declares the new field and accessors, and that nothing still assigns the old fields. Any remaining reader of `player` or `avatar` on the world should fail to compile rather than silently read a stale value. Other renames are riding along in neighbouring files, such as MapChunk's `getDuration`/`getTypeCode`, MapRenderer's position getters, and AppearanceDialog's item fields. None of them touch GuildWindow, but they need to land together.

Tests should check that the guild window behaves as before for a given avatar index:
- a leader sees the disband or cancel label depending on `isDisbandRequested`;
- a non-leader promoted after construction gets the leader message instead of the leave confirmation;
- without permission 255 the toggles are disabled;
- the member menu shows the spacer and actions only under the same permission combinations.

A check that `rebuildMotdLayout` does nothing when there is no primary avatar is also worth having.